The chat option list adapter looks up its row layout, child views and label colour attribute with raw numeric resource IDs. These numbers are hard to read, they break silently whenever resources are regenerated, and they can point at the wrong resource. Lookups should use the project's named resource references. The rows must still look and behave exactly as they do now.

In `OptionsAdapter.j`, the row is inflated via `N_2.f` with a literal layout number. The container, checkbox and label are found by three literal view IDs, and the label colour comes from `ColorUtils.getAttrColor` with a literal attribute number. Nothing ties these integers to actual resources. If the resource table shifts, the code still compiles but finds the wrong views or colours. The neighbouring view holders and card adapter do the same thing, so I am converting them in the same pass so that everything stays consistent.

The fix is to import `com.apps.project5.R` and refer to `R.layout.chat_option_item`, `R.id.container_3`, `R.id.check_box`, `R.id.label_view` and `R.attr.siq_option_label_text`. Those names must exist and map to the same resources the numbers pointed at. Inflation arguments, the font, and setting the colour once per created row (not on bind) all stay as they are. A test should inflate a row and check two things: the three holder fields are non-null, and the label gets the themed colour and regular font.